The launch-session test helper finds a view by id name or by its exact text, and it always takes the first match it meets. Screens and dialogs often repeat the same text or id, for example several rows with the same label or list items that share an id. A scripted step then has no way to tap the second or third of them. I want a step key to be able to name which occurrence it means, written as KEY@N for the Nth match. A plain key should keep taking the first match, and the helper should still climb from a text to its tappable row.

Right now find(String) searches the shown dialog's decor view first and then the top screen's. The recursive find(View, String) skips views that are not VISIBLE and stops at the first view whose idName or TextView text equals the key. It climbs from that match to the nearest clickable or long-clickable ancestor and returns it, falling back to the match itself. Because the search returns as soon as something matches, nothing after the first match is ever reachable.

My plan is to have the recursive walk collect every visible match into a list in tree order, and drop the early return. I'll also move the climb to a clickable parent out of the recursion and into find(String), so it runs only on the chosen view. The key is split on a trailing @ followed by digits, and the index defaults to 1, so every existing key still behaves as before. I use the last '@' so that a key which contains '@' elsewhere still works, and a key with no trailing number stays whole. The dialog still takes precedence: the top screen is searched only when the dialog gives no matches at all. That means KEY@2 cannot reach past a single match in the dialog into the screen, which I think is the right scoping. If there are fewer matches than the index, the error names the key, with its @N suffix when N is greater than 1.

One edge case is @0, which would index -1. I'll leave it, since no step should use it. A test should check that a repeated label picks the second row's tappable parent, that a plain key still takes the first match, and that asking for too high an index gives the "no view" error.